When an existing event is opened for editing, it comes back from storage without its event type, repeat interval or reminders. The editor therefore shows them wrong, and saving the event again can lose them. Loading an event by id should return everything that saving it writes, so that editing is a faithful round trip.

Today getEvent in EventStore selects only the core columns: times, title, location, description, flags, type, the type's colour, repeat_limit and repetition_exceptions. The write side in DaoFactory is also gaining event_type, repeat_interval and three reminder slots, each a minutes and a type column. The editor screen now loads the stored event by event_id and reads eventType and the first entry of reminders, so those fields have to be filled. I'll extend the same query to read these columns after repetition_exceptions. Taking them at fixed indexes keeps the existing positional cursor reads (0 through 10) untouched. event_type goes into eventType and repeat_interval into repeatInterval.

For reminders I mirror the writer's convention: a missing slot is stored as -1 minutes. Any slot whose minutes are not -1 becomes a Reminder with that minute count and the type from the neighbouring column. Slots are read in order, so their order is kept. A test should insert rows with one reminder and with -1, then check that the loaded event has one reminder and none, along with the right eventType and repeatInterval. Null minutes probably read as 0, not -1, which I still need to check against the schema default.